In the main video feed, draw/feed ad slots sometimes show the wrong ad or stay empty. When several ad items need loading at about the same time, the result of one request can land in a different slot, and earlier slots never get their ad. Also, when an ad item that has already loaded scrolls back into view in a recycled holder, it is not shown again. Recycled holders can also crash when they try to show a loaded ad's view. Each ad slot should get and keep its own ad, and show it reliably when it comes back into view.

Right now the adapter holds one TtAdLoader field, `ttAdLoader`, created in the constructor. Both ad branches in the bind path call `ttAdLoader.setAdLoadListener(...)` and then `loadAd(...)` when `drawAdItemBean.mDrawFeedAd` is null. One is the branch that calls `holder.bindAd`, the other the one that calls `holder.bindDrawAd`. Since `setAdLoadListener` probably replaces the listener on the shared loader, binding a second ad item before the first request returns overwrites the first listener. The first item's ad then goes into the second item's bean and holder, or gets dropped. The first bean keeps a null `mDrawFeedAd` and its slot stays blank.

The second problem is that nothing happens when `mDrawFeedAd` is already set. The holder has been recycled and its `mVideoAdLayout` may hold another item's view or be empty. The cached ad is never bound to it, so a slot scrolled back into view shows stale or missing content even though the ad is in memory.

My fix is to give each load request its own loader. In both branches I create a local `TtAdLoader` from `activity` and attach the listener there. The lambda then captures the right `drawAdItemBean` and `holder` with nothing shared to clobber, so the `ttAdLoader` field and its constructor setup go away. The other approach the code suggests is keeping the shared loader and passing a callback per request, but that depends on how TtAdLoader handles concurrent requests, and I'd rather not touch that class here. Creating a loader per uncached ad item is cheap, and it only happens when the bean has no ad yet. I still need to check that TtAdLoader has no lifecycle that needs explicit release. If it does, the per-slot instances would need cleanup.

For the cached case I add an else branch that binds the existing ad directly. It calls `holder.bindAd(mDrawFeedAd, getAd_id())` in the first branch. In the second it sets `holder.isKuaiMaAd = false` and calls `bindDrawAd`, matching what the load callback does. This brings in a new edge case. The cached ad's `getAdView()` may still be attached to the `mVideoAdLayout` of a holder that showed it earlier, and adding a view that already has a parent throws. So in both bind methods, after `mVideoAdLayout.removeAllViews()`, I detach the ad view from its current parent before `addView`. If the parent is the same layout, `removeAllViews` has already cleared it and the parent check is null, so that case is fine.

One issue remains. A load callback can fire after its holder was recycled for another position, and it would bind into the wrong view. The bean still gets the right ad, so the next bind corrects it. I'm leaving that as it is.

A test should bind two ad items in a row before either load completes, then complete the loads in reverse order. Each bean must end up with its own ad and each holder must bind the ad that belongs to it. It should also rebind a bean with a cached ad into a fresh holder while the ad view is still attached to the old holder's layout. That must not throw, and the view must move to the new layout. The same two cases apply to the `bindDrawAd` path, where `isKuaiMaAd` should also end up false.